Tapping "write a review" on the product details screen, either from the reviews section button or from the create-review path, does not open the review screen. It points at a destination id that no longer matches the navigation graph. Authorized users need to land on the review creation screen again, with the product id passed along.

In ProductDetailsFragmentNew, both createReview and the reviews button click listener check viewModel.userIsAuthorized() and then call navigateToReviewScreen with R.id.createReviewDialogFragment and a bundle built from CreateReviewFragmentArgs. The args class is CreateReviewFragment, so the destination has probably been renamed in the nav graph from a dialog destination to a regular fragment destination called createReviewFragment. The old id then either fails to resolve or points at something stale. The AllReviewsFragment going from reviewsDetailsFragment to reviewDetailsFragment looks like the same cleanup of destination names.

The fix is to point both call sites at R.id.createReviewFragment. I leave the args and the unauthorized branch as they are. I'm not adding a separate route or keeping an alias for the old id, because the args class already names the real target. I still need to grep for other uses of createReviewDialogFragment and check that the nav graph really declares createReviewFragment with a productId argument. A navigation test should confirm that tapping the review button while authorized reaches that destination with the right productId.